The view IDs in the study day item layout have generic names: iconImage, titleText and subtitleText. They do not say what each view shows. Rename them so the binding fields describe their content: the weekday label, the day number, and the studied check mark. The goal is to make the week-row code easier to read and maintain.

The week row in StudyFragment inflates layout_study_day_item once per day. It writes the week into subtitleText and the day into titleText. It shows iconImage when the day's date appears exactly in stringList. Both texts get green if it is today and dark grey otherwise. The names do not match the roles, and titleText carrying the day number reads wrong. So I am renaming the IDs in the layout to weekText, dayText and studied. The generated LayoutStudyDayItemBinding fields follow from that, and this fragment has to switch to the new names.

Keeping the old IDs and adding comments would leave the confusion in every caller. ToolsFragment also inflates this layout and needs the same update. Other bindings with vague IDs, such as the feedback items and the question exam view, are probably worth renaming in the same pass. Behaviour should not change: the visibility rule and the colours stay as they are. A quick check should confirm that the build compiles, that the week and day labels land in the right places, and that the check mark still appears only on clocked-in dates.